The user message models map JSON keys through an annotation, `ya.b_2`, whose name says nothing about its purpose. These classes should use Gson's standard `SerializedName` annotation, so the JSON field mapping is clear and works with the regular Gson setup. The JSON keys must stay exactly the same.

Today `UserMessageItem` marks each of its eight fields with `@b_2("...")`, carrying the JSON keys `created_at`, `id`, `title`, `image`, `image_orientation`, `text`, `target` and `is_read`. The sibling models `UserMessageStatusRequest` and `UserMessagesList` do the same. The name `b_2` is unclear, so a reader can't tell that this is the serialization mapping. It also ties the models to something other than the library's own annotation. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, with no change to any key string, field name or type.

I'm not renaming fields or adding alternate keys. The goal is the same wire format, so this keeps it a pure annotation swap. I still need to check that Gson is a real dependency and that nothing else reads `b_2`, such as a custom adapter or other models. A test should round-trip a JSON message through Gson and check that every field fills, especially `imageUrl` from `image`, `isRead` from `is_read` and `createdAt` from `created_at`.